GameData's accessors have misleading names. The remote config record, which holds the game server's address and port, is reached through a getter named "screen". Other fields are named after music, tutorial, stage effect and session token, yet hold unrelated data. Anyone reading the connect path or the login flow is misled. Each accessor should be named for what it actually holds, with no change in behaviour.

In SmartfoxClient's setup, the code checks that GameData's config and its header are present. If either is missing, it pushes a ServerResponse with code Integer.MIN_VALUE and the message "Không thể kết nối tới server" onto the table config queue and returns. Otherwise it logs the header's ipv4, ipv6 and rank, and then reads its ipv4 for the host and its rank for the port. All of this goes through getScreen(), even though the object is a RemoteConfig fetched from the meta URL. That makes it look like UI state.

I'm renaming the accessor pair to getRemoteConfig/setRemoteConfig instead of adding an alias next to the old name. Keeping both would leave two names for one field. The same pass renames the other misnamed GameData members: in-game becomes config-checked, music becomes auto-login-pending, the session token becomes the Google account, stage effect becomes lucky roll config, tutorial becomes notification center, and the popup manager used for HTTP becomes the HTTP client holder. This is a pure rename. The null checks, the error code and text, and the host and port mapping all stay exactly as they are. Every caller has to move: LoginScreen, LoginScreen2, ForgotPasswordSubmitListener, GameSelectScreen and the tests. Other callers probably exist and still need a grep. The existing GameServerTest case that swaps in a config pointing at a closed port should keep pinning the connect error code and message through the renamed setter.